The fact resolver is hard to read because many locals and parameters have names that say nothing or say the wrong thing. There are loop variables like value2, objectToCheck1 and node1, and parameters like engine1 and objectNames1. Some names mislead: in path resolution the root object names are called users and userObjects, and the accumulated ids are called userIds. In addObjectAttributeFact, the parameter named objectNames actually carries the path names. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The resolver walks fact patterns, tree nodes and attribute paths, and its logic is already subtle. Key names, path names and accumulated ids are easy to mix up. The naming adds to the confusion. Loop variables such as value2, objectToCheck1, node1, o1, allFact and user only restate the collection they come from, or suggest a meaning the data lacks. In resolvePathPattern, the first element of the key's object names is either a root name or a Vector of alternative root names. Yet it is stored in users and iterated as userName, as if the code were about users. The id vector threaded through resolvePathNode, addReferenceChangeFact and addPartialAttributeFact is called userIds, but it holds object ids for every step of the path.

The worst case is addObjectAttributeFact. Its second parameter is called objectNames and its third objectNames1. The second is passed straight into ObjectFactParamKey as the first argument, which is the path-names slot. resolvePathNode calls it with pathNames and then objectNames, so the second parameter really is the path names. I will name it pathNames and call the third objectNames. That makes the call into ObjectFactParamKey read the same way the key is read back through getPathNames and getObjectNames. The other caller, the named-object fallback in the main resolve loop, passes the same one-element vector in both slots. It is unaffected either way.

I am keeping the scope to names only. I could also tidy things the code invites, such as the raw Vector and Collection types, new Long and new Boolean, or the redundant null check before instanceof in the related-pattern branch. Those are separate concerns and would make this harder to review as a pure rename. For loop variables I will use element where the cast right after the loop header already names the real type. Where a meaningful name exists, I will use it: objectToResolve, objectToCheck, root, member, fact, value, namedObject, relatedPattern, and nodes for the findNodesByNameAndInfo result.

The main risk in a rename is shadowing or collision. In the static methods resolveEntity, findSingletonEntity and findRequestorEntity, engine1 probably exists to avoid clashing with an instance field named engine. A static method cannot see instance fields, so naming the parameter engine is harmless there, though I still need to look at whether a field of that name exists and whether any style check flags it. In the aggregate-binding loop, I rename o to value and f to fact. I must confirm that method has no other local named value or fact in an enclosing scope. In resolvePathPattern, element and rootName each appear in two separate loops. Each loop scopes its own variable, so they do not collide.

Nothing outside this file should need to change. All the touched names are locals, loop variables or parameters. The public static signatures keep their types and order. Only parameter names change, and callers do not depend on those. The log message texts and all comments stay as they are.

Tests should not need new assertions because behaviour is unchanged. The existing suite passing is the main check. If a test is missing, the useful one pins the key layout from addObjectAttributeFact. For a path pattern such as A.B.C, the resulting fact's ObjectFactParamKey should carry the pattern's path names in the path-names slot and the resolved object names in the object-names slot, with ids in walk order. That test guards against a future reader swapping the two now that their names are distinct.